On the gift screen, redeeming the last redeemable record does not stick: when the user leaves the screen, the app's current gift still lists the old redeemable ids. Batch redemption also accepts a count of zero or less, and non-numeric input is ignored without any feedback. Leaving the screen should always reflect what was redeemed, and every bad count should get the same message as a count that is too large.

In onStop I copy the three status lists back into the shared giftEntity, but each array is replaced only when its list is non-empty. For the cashed and exchanged lists that is fine, since they only grow here. The redeemable list, hasNotIds, shrinks as records are used. Once it reaches zero, winRecordIds is never rewritten and keeps the stale ids. So for that array I write it back whenever giftEntity.winRecordIds is not null, which lets an empty list become an empty array. I gate on the existing array rather than always writing it, because hasNotIds is probably built from that array. If the array was never there, I leave it absent instead of inventing an empty one.

In the batch exchange handler, the only check is num <= hasNotIds.size(), so zero and negative numbers reach exchange(num). I add num > 0 to that check. The NumberFormatException catch is empty today. I have it show "您最多只能兑换" plus the remaining count plus "个奖品！". The comment says this matches what the out-of-range branch shows, which I still need to confirm. A test should cover three things: after using the last record and stopping the activity, winRecordIds is empty. Entering 0, a negative number, or text shows the message and probably opens no request; the new recorded URL list in the test base could show that.